Several names in the networking and UI code say the opposite of what they do, which keeps misleading anyone reading the request flow. `cancelLoading` actually puts up the "内容获取中" dialog. `priority` really records why a request failed. `streaming` really marks a foreground load. The names should match the behavior, and the behavior must stay exactly as it is.

In `AppController`, `ui.cancelLoading()` is called right before a request is rebound, and again when `showErrors` is set. The `Navigator` implementation of it calls `showConfirm` with "取消" and "内容获取中", so it opens a loading dialog and cancels nothing. `HttpRequest.priority` is set by `Platform` to 1 on a `SecurityException`, meaning the user refused the connection, and to 2 on an `InterruptedIOException`. It is read only to pick the error text, and the existing comment has to explain exactly that. `streaming` is set only in `loadForeground`. It decides whether `Platform` routes the request to `finished`, and whether `parseResponse` skips caching.

I prefer renaming to `showLoading`, `failureReason` and `foreground` over adding more comments, because the comments would still fight the names. The rename touches `GameScreen`, `Navigator`, `HttpRequest`, `Platform`, the `Navigator` doc comment and the inline comment. Any other `GameScreen` implementer or field reader still needs a look. Tests should pin that the refusal and timeout messages are unchanged, and that foreground entries are still never cached.